Several request helpers in LorreTroRequest accept a listener or a parameter but don't use it. Callers of the any-car selection submit and the car config fetch never get a success or failure callback. The IM or number-security config request always sends im_type 1, whatever type the caller asks for. Callers should get their callbacks, and the requested IM type should reach the server.

Three methods in LorreTroRequest drop what the caller hands them. The method that builds sendCreateOrderParams, with product_category_list and status, calls submitAnyCarSelected with null as the listener. getCarConfig takes a final ResponseListener<CarConfig> but passes null to getConfig. So any UI or store that waits on the result, such as one saving CarConfig after a version check, never hears back. The IM config method already forwards its listener, but it hardcodes im_type to 1 and ignores the imType argument, so every non-default type asks for the wrong config. The fix is to pass the listener and imType straight through. That matches how sendOrder and the IM method already forward their listeners, and it needs no new API.

Once the callbacks fire, callers that passed a listener but never got a call will start receiving them. I should check those handlers for null-safety and any side effects. Tests should check that each service method receives the same listener instance the caller passed, and that im_type in the params equals the imType argument for a value other than 1.